Caught throwables across the networking, caching and server code are named `th`, which reads poorly and differs from the naming used elsewhere. Rename them consistently to `t` in every catch block, including FetchTextCoroutine, so the code reads uniformly. Behaviour must not change.

In FetchTextCoroutine, the inner catch block holds the throwable as `th`. It rethrows it and passes it to CloseableKt.closeFinally so the response is closed with the failure attached. The outer catch wraps it through rethrow. The same `th` name appears in FetchBodyCoroutine, ShareController, HomeCacheStore, LocalLiveSourceStore and ConfigHttpServer. The whole set should switch to `t` together, so no file is left with the old name. I keep each rename local to its catch scope. In ConfigHttpServer the throwable is also assigned to `failure`, so that use needs renaming too.

A rename can't change behaviour, but I have to update every use inside each block: the throw, the closeFinally argument and the rethrow or createFailure call. A missed reference would fail to compile. It could also bind to an outer variable, though none named `th` seems to exist here. Because these are pure renames, existing tests should pass unchanged. The one useful check is that a non-2xx response still raises ErrorResponseException and still closes the response.